MainPopupWindow holds onto whichever main screen (recruiter MainActivity or seeker SeekMainActivity) last called init, yet no popup ever reads that reference. The kept reference is dead state that can hold an activity alive after it closes. Stop keeping it, but keep both init entry points working for their callers.

Today MainPopupWindow is a singleton with a private BaseActivity field named main. Both init overloads, one taking MainActivity and one taking SeekMainActivity, store their argument there. The class comment says the last screen created wins, the same way as MainCtrl and SeekerMainCtrl. Nothing in this class reads main again. The popups the app shows seem to be driven from the controllers, for example SeekerMainCtrl, which inflates and shows its own windows. So the field is write-only. Because it is a static-lifetime singleton, it probably pins a destroyed activity in memory.

I could delete the two init methods outright. But both screens call them from initContentView, and I would rather not touch those callers now. So I keep the overloads as empty bodies, drop the field and the BaseActivity import, and rewrite the class comment to say nothing is kept. A quick search for any other read of main, or for a getter, still needs a look. A test only needs to confirm that calling init from either screen still compiles and runs without effect.